Across the app's activities, server response status is checked against bare numbers: 1 means success and 2 means no more data. These magic numbers are repeated in many places, they are easy to mistype, and they are hard to change if the server protocol moves. The wanted outcome is one shared, named definition of these status codes, which every response check uses with no change in behaviour.

In the order-add confirmation activity, both the background and UI callbacks of the payment request test response.getSuccess() against 1. The first reads partner, seller, keys and the trade number from the JSON. The second posts an ActiveEvent, sets RESULT_OK and finishes. Other activities do the same thing with ==1 or >=1, and the paging screens also compare the status against 2 to stop load-more. I want named constants in the existing app Constants class for these two values and will reference them here, adding the import. I will do this in each affected activity, since a partial sweep would leave the codes inconsistent.

The comparison operators must stay exactly as they are. Where a screen uses ==, it keeps ==. Where it uses >=, it keeps >=, because that deliberately accepts status 2 as a loaded page. Changing an operator would change behaviour, and this is meant to be a pure rename. Some files probably already import Constants; in the rest I need to add the import. A test should confirm that status 1 still finishes this screen and that any other value does not.